The per-question list on the error-practice screen is called `pendingList`, but it only records whether each question's view is still in `contentLayout` (1) or has been removed (0). The misleading name makes the index arithmetic hard to follow. It should be renamed to describe what it holds.

Right now `PracticeErrorActivity` keeps `pendingList`. `PracticeErrorHandler` clears it on each load and adds one 1 per question. `PracticeErrorMoveDialog` sets an entry to 0 after it removes that question's view. Both the dialog and the activity count the zeros before a position to turn a question index into a child index of `contentLayout`. Nothing about these entries is "pending." They are flags saying a question was removed, so I am renaming the field to `removedFlags`. I am keeping the behaviour exactly as it is: the list never shrinks, a zero still means the view is gone, and a one still means it is present.

The field is package-visible, so every reference has to change together. That means the counting loop and the `set` call in the move dialog, the clear and fill in the handler, the loop in the activity near `getChildAt`, and the comments that mention the name. I will search for any other users of `pendingList`. A test should pin down that moving a later question after an earlier one was removed still removes the correct child view.